A reply-preview row needs to notice when the active account has changed, so it does not show a preview loaded for a different account. Account's fields are public and can change in place, so a row holding a reference cannot compare old against new.

Account is a mutable holder with public fields such as id, domain and accessToken. A row that only stores a reference to it sees every change as soon as it happens, so comparing "then" against "now" always matches. The row needs its own snapshot of the fields. I make Account implement Cloneable and add a static copyOf that returns a clone. Object.clone copies every field, including fields added later. A hand-written copy constructor would have to be updated each time a field is added. Because the class is Cloneable, CloneNotSupportedException cannot happen, so I turn it into an AssertionError.

The clone is shallow, so any List fields are still shared with the original. Comparisons should probably rely on scalar fields like id, domain and accountId, the same fields StatusCacheKey uses. The rows that keep and compare the copy still need a look. A test should check that the copy is a distinct instance with equal fields, and that changing the original's domain or id leaves the copy unchanged.